In ShareBudgetViewModel, the app crashes when one of the share-budget operations fails with an exception that has no message, instead of showing an error to the user. Every such failure should still reach the user through the usual error message, even when it carries no message text.

The three error callbacks in ShareBudgetViewModel post `Event(it.message!!)` to `errorMessage`. Throwable.message is nullable, and many exceptions have no message, such as a bare NullPointerException or some network and RxJava errors. In those cases `!!` throws a NullPointerException inside the error handler itself. The user sees a crash instead of the error, and the first two handlers call `printStackTrace()` only to crash right after. The third handler, in the operation that posts `leaveResult`, has the same problem without even the stack trace.

I'll replace `!!` with a fallback to `it.toString()`. That always gives a non-null string, and it still includes the exception class name, so the message tells you something. A fixed generic string would lose that. I'll apply this to all three handlers for consistency. A test should push a Throwable with a null message through each operation and check that `errorMessage` receives an event instead of a crash.